The exercise click handler in Rutina19Day2Fragment3 reads series, GIF, description text and edit-text values from the Exercise model through accessor names that no longer match the model. It should read those fields under their current names. Otherwise the fragment probably stops building, and the detail screen cannot get the selected exercise.

On a row click, the handler takes the Exercise at the clicked position and reads several values from it. It then writes them into preferences, which the detail screen reads. Four of those reads go through getSeriesHint, getVideoId, getDescription and getTag. The other fragments in this group are moving to names such as getSeries, getGif, getText and getEditText for the same data. So the old calls probably no longer resolve against the model this fragment uses, and I point these four at the current accessors. getImage, getTitle, getSeriesCount, getRepsHint and getRepsCount stay as they are.

I am not adding aliases back to the old names on the model. Some sibling fragments use getSeriesLabel or Spanish names such as getTitulo, so the accessor naming is not uniform yet. I still need to check which names the Exercise type used here actually exposes, because the types must line up: int for series and text, String for gif and editText. A test should click a row and check that the preference values match that exercise's fields.